Our background workers use Hilt injection, but WorkManager can't create them. It uses its default factory, which can't supply their injected dependencies, so the work fails or never runs. The application should make WorkManager build workers with their Hilt-provided dependencies, so background jobs actually run.

Right now AppDelegate extends Hilt_AppDelegate and implements ImageLoaderOwner and ApplicationMarker. Nothing tells WorkManager how to build workers, so it probably falls back to its default reflective factory. That factory only knows the standard worker constructor, so any worker whose dependencies come from Hilt can't be created. The fix I'm going for is to have the application implement Configuration.Provider and hand WorkManager a configuration whose worker factory is the injected HiltWorkerFactory. I'd rather do this than build WorkManager by hand somewhere, because on-demand initialization through the application is the path WorkManager already supports. The same factory then covers every worker.

I'll add an @Inject lateinit field next to the existing injected ones. Dagger's members injector has to set it too, which brings it to six fields. The config getter reads the field lazily, after injection has run. I still need to check that the default WorkManager initializer is turned off in the manifest, or the provider will be ignored. A test should confirm that WorkManager builds a Hilt worker with its dependencies filled in.